The messaging class defines two separate codecs, one for SeldaTorHostApi and one for SeldaTorFlutterApi, that extend StandardMessageCodec and each carry a long tag table for the same message classes. Every new or renamed message type has to be registered twice. If the two tables drift, a type can encode on one channel and fail to decode on the other, with no obvious error. We want one codec that both APIs use, so the tag-to-class mapping has a single source. Both APIs should encode and decode exactly as they do now.

Right now SeldaTorHostApiCodec is a private static subclass of StandardMessageCodec. Its readValueOfType maps tags 128 through 154 to 27 message classes, from AlarmInfo at 128 to SeldaTorUpdateImageConfigLampCtrlMessage at 154, each rebuilt with fromList. Its writeValue mirrors that with an instanceof chain that writes the tag and then the toList form. SeldaTorFlutterApiCodec sits right after it with the same structure. SeldaTorHostApi.getCodec returns the first codec's INSTANCE and SeldaTorFlutterApi.getCodec returns the second's.

The problem is duplication and nothing else. Both codecs encode the same wire format for the same set of types. Keeping two copies means the same table has to be edited in two places, and there is nothing that checks the two stay in agreement. A tag drifting between them would only show up at runtime as a wrong class or a fallthrough to super.readValueOfType.

One option is to keep both classes and have one delegate to the other. I prefer a single class, because that still leaves two names for one behavior. Since the Flutter codec's body already follows the host codec, I plan to delete the host codec completely. I will rename SeldaTorFlutterApiCodec to PigeonCodec and update its Javadoc to say that every API in the file uses it. Its private constructor and static INSTANCE stay as they are. After that, both getCodec methods return PigeonCodec.INSTANCE. Neither method's signature changes, so callers that go through getCodec should not notice. Because the class is private, nothing outside Messages can refer to either old name. Anything inside the file that names them directly still needs a search.

The main edge case is coverage. The surviving read and write tables have to contain every type the host codec handled, with the same tag numbers. Before I delete the host codec I need to check, entry by entry, that the Flutter codec's switch and instanceof chain list the same 27 classes from 128 to 154 in the same order. If a host-only type were missing, host calls with it would break, and if the numbering were shifted, values would decode into the wrong class. The order of the instanceof chain also matters wherever one class could be an instance of another. Keeping the existing order avoids that question. The Dart side assigns tags too, and it probably needs to match whatever numbering survives, so that needs a look as well.

Another Messages class in the project, the one with LiveStreamPlayerHostApiCodec, has the same duplication and is being collapsed into a PigeonCodec in the same way. The two files should stay consistent. That file's remaining tables need the same entry-by-entry check against the codec it loses.

A test should round-trip one instance of each message class through PigeonCodec.INSTANCE with encodeMessage and decodeMessage. It should check that the decoded class and the fields from toList match. It should also check that each API's getCodec returns that same instance. A check on the raw first byte of an encoded value, for example 128 for AlarmInfo and 154 for SeldaTorUpdateImageConfigLampCtrlMessage, would pin the numbering down. Then any accidental reordering fails loudly and does not quietly break the Dart side.